Tapping search, filter, popularity, sales, price or grade on the brand product list should record an analytics event. Today the fragment reports these through `MobclickAgent.onEvent`, which does not match the event-reporting method of the analytics library the project links against. The same call pattern is used in many other fragments, including home, bread list, wallet, address management and personal settings. Every one of these events should reach the library again, with the same event IDs and the same key–value parameters. Without this the click statistics the team relies on are lost.

In this fragment the click handler reports to the analytics SDK at several points. The search tap logs "click_products_list_search". The filter tap logs "click_products_list_select". The popularity, sales and price sort tabs log their own IDs. The filter confirmation sends "click_search_filter" with the `filterParams` map, but only when that map has entries. The grade dropdown sends "click_products_list_grade" with a map. All of these go through `MobclickAgent.onEvent`, using either the two-argument form or the form with a map. The library the project now uses probably offers the same reporting under a method called `a`, with the same context, event-ID and optional-map arguments. The name is unclear, but it is the entry point that is available.

One option is a small wrapper so that only one place knows the SDK method name. The codebase calls `MobclickAgent` directly in every fragment, though: CommentFragment, FriendFragment, BreadListFragment, HomeFragment, MemberRemainingFragment, AddressManagerFragment2 and others. Adding an abstraction now would widen the change beyond what is needed. So I switch each call in place and keep the arguments untouched: `getActivity()`, the same string IDs, and the same maps. The `filterParams.size() > 0` guard stays as it is, and so does the comment noting that grade clicks switch pages for any click. I should check that the map calls resolve to the map-taking overload of `a` and not to some other signature. The parameters must not be silently dropped.

Every other fragment with the old call has to change at the same time, or the build stays broken. Some calls span two lines, such as those in MemberRemainingFragment and AddressManagerFragment2. A text search for `onEvent(` across the project should catch all of them. To test, I would first confirm that the project compiles. Then I would check that tapping each tab sends the expected event ID, and that the filter and grade events still carry their parameter maps.